Refreshing the rate-comment list does a first-page load, and that load adds the parsed cards on top of whatever beanList already holds. After a refresh the list shows duplicate or stale entries. A first-page load should show exactly the newly fetched cards.

When fetchType is 1, the code parses the JSON array and appends each UserCard straight into beanList. It then posts a Runnable that builds a new RateGoodListAdapter over that same list. Nothing ever empties beanList first. So a second first-page load, such as a pull-to-refresh, stacks the new page onto the old rows. The parsing also mutates the list the adapter reads from, and it does so off the posted block, possibly off the UI thread.

I'll collect the cards into a local firstPage list during parsing. Inside the posted Runnable I'll clear beanList and add firstPage to it, just before creating the adapter. That keeps every change to the adapter's backing list inside the post. Clearing at the top of the method would be simpler, but it would still change that list outside the post. Partial parses still work: cards parsed before a JSONException remain in firstPage and are shown. A test should do two fetchType 1 loads in a row and check the list count equals only the second response's size.